When the make panel opens from an estimated sample, the colour button's value does not start from the sample's colour-difference setting. The panel should start from the sample's dltE and show that value in colorText. The overall popup's comparison should then match what the user sees.

Right now, while the panel is being set up, the code calls make.updateColorCount with ArtworkState.exportSettings.colorCount. The colour button, though, is wired to CrDiffAction with colorText, and CrDiffAction applies a colour-difference pick. From the comment I'm writing, that pick is stored on the controller's zoomScale and shown in colorText. So the starting state seeds the wrong quantity, and colorText shows nothing tied to dltE until the user makes a pick. The fix is to set make.zoomScale from ArtworkState.exportSettings.dltE and write its toString into colorText right away, before the button is wired and the number font is applied.

I'm not reusing updateColorCount, because it works on colorCount, not the difference value. OverallNoSamplePopupDialog compares sampleInfo.dltE against the controller's value, so it has to read zoomScale now instead of delay. A test should check that a freshly opened panel shows dltE in colorText and that the popup's new value matches it.